The three agreement rows open their web pages through WebActivity.Companion.start$default, which is a raw synthetic default-argument helper with a magic mask and filler nulls. That makes the calls hard to read and fragile. They should call the normal start method with explicit arguments and behave as before.

Right now each click on clUserAgreement, clPrivacyPolicy and llMember is throttled to one per second and then goes through start$default. The companion is passed explicitly, the URL comes from AppConfig, the third argument is null, and the bitmask is 4, meaning the third parameter takes its default. This pattern also turns up in other screens in the project (MessageDetailsActivity, PublishingContentActivity, initLoadSir$default). Calling the synthetic helper ties this Java code to how the defaults are compiled rather than to a readable signature. I'd rather call WebActivity.Companion.start directly with context, URL and a title.

The risky part is the third argument. With the synthetic call it took the Kotlin default. Calling directly, I have to supply it, and I'm passing "". I should confirm in WebActivity that the default really is an empty string, or something that behaves the same. If it differs, the page title would change. The one-second throttle and the URLs stay as they are. A test should check that each row launches WebActivity with the right AppConfig URL and an empty title, and that a double tap inside a second opens only one page.